The dashboard's live bus map misbehaves on its 5-second polls. On a fresh start, when no bus has a stored previous position yet, the first poll should just record every bus's position and keep showing each bus in its real state. The breakdown alert for a broken-down bus should sound on every poll, but not while a driver's info popup is open. A search typed into the dashboard's search box should stay in force on later polls instead of being dropped. These matter because operators depend on the colours, the alarm and the filter. The dashboard test should cover all three.

Today the dashboard test signs in, waits until four buses are listed and Falcon is green, and checks each bus's colour, border and icon. It then deletes Falcon's stored position, idles the main looper for five seconds and waits for Falcon to turn yellow. After that it types "Eag" into the search box, checks that only Eagle and the school marker remain, clicks Eagle's marker and checks the driver popup. It says nothing about what happens on the polls after a search, about the breakdown sound, or about a poll where every bus lacks a stored position at once.

Those gaps are where the reported problems probably sit. A fresh start, with the previous-coordinates table empty, is the case where every bus is "seen for the first time" together. The wanted result is that this one poll records every position and the colours stay as they were, so I want a check that empties the table, runs one poll and expects the same full line of colours as before. The search filter is probably rebuilt from the unfiltered list on each poll, which drops the typed text. The breakdown alert should go off on each poll, but should stay silent while the popup is open.

To test polls reliably I want a small helper that advances the looper by one 5-second period and then settles, instead of waiting on a condition that might already be true before the poll runs. That only works if settling really waits for the app's background work. The shared base now counts tasks through ShadowPausedAsyncTask.overrideExecutor on the serial executor, so settle can wait for that count to reach zero and the looper to go idle, and no longer has to read the state of the thread pool. With that in place, the yellow check can become a plain assertion right after the poll. Its failure message should be the actual bus line, so a wrong colour is easy to read.

The order of steps changes. The search now comes last, so when I click a marker for the popup no filter is applied. The school marker is first, then Falcon, then Eagle, so Eagle's marker is at index 2, not 1. The popup assertions for Khalid Saeed, Eagle, Pickup and speed 85 stay the same, and the status label stays gone.

For the sound I count MediaPlayer creations with ShadowMediaPlayer's create listener. I register it only after the popup is open, so earlier alerts are not counted. One poll with the popup open must create no player. I close the popup with its close button, poll again, and expect exactly one, for Hawk's breakdown. Counting creations assumes the app creates a fresh player for each alert. I probably need to check that in the dashboard code rather than take it for granted.

Last, I type "Eag", check that only Eagle shows, run a poll, and check that the list is still only Eagle and that there are still two markers, the school and Eagle. Other tests in the suite change alongside this one, so I should run the whole suite with the new task counting, not just this class.